The bookmarks screen cannot be created through its dependency-injection factory. The factory glue for `DefaultBookmarksComponent` uses types that do not match the Kotlin component or the DI runtime. The back callback is typed as `OutputCallback`, but the component and its `Factory` interface take a plain `() -> Unit`. The provider wrappers are the unclear `b_2`, `c_2` and `inject.Provider`. The wanted outcome is that the assisted factory and its providers use the types the component and Dagger actually expose, so the bookmarks component can be injected and built.

Today `DefaultBookmarksComponent_Factory_Impl.invoke` takes a `ComponentContext`, an `OutputCallback` and a `Slug`, and forwards them to `delegateFactory.get`. Both `create` and `createFactoryProvider` wrap one new Impl in `b_2`. The first is typed as `inject.Provider` and the second as `c_2`. The Kotlin `DefaultBookmarksComponent.Factory` declares `invoke(componentContext, onGoBack: () -> Unit, initialFilter: Slug?)`. On the JVM that lambda parameter is `kotlin.jvm.functions.Function0`, so an override taking `OutputCallback` cannot implement the interface. The unclear wrapper and provider names also do not resolve to the Dagger and javax.inject types the rest of the graph probably expects.

I could add an `OutputCallback` interface on the Kotlin side to make the names line up. But the component deliberately takes a lambda, and Kotlin callers pass lambdas. So I'll match the Java side to the JVM signature instead: raw `Function0` for the callback, `javax.inject.Provider` for `create`, and Dagger's `InstanceFactory` as the wrapper. For `createFactoryProvider` I'll fully qualify `dagger.internal.Provider`, because its simple name clashes with the imported `javax.inject.Provider`. Behaviour stays the same: each create call builds one Impl, and every `get()` on the returned provider hands back that same Impl. The raw `Function0` is an unchecked use, but it matches the erased Kotlin signature.

`DefaultBookmarksComponent_Factory.get` and `newInstance` need the same `Function0` and `javax.inject.Provider` switch. The task-selection factory pair needs the equivalent treatment: `ComponentContext` for the context, and `Function0`, `Function1` and `Function2` for its callbacks. A test should pin down three things. First, `get()` on a provider from either create method returns the same instance each time. Second, invoking it yields a component whose `onGoBack` is the lambda passed in. Third, `initialFilter` carries the given slug, including null.